The network game receiver sets the visibility of the active-player check marks with bare integers (0 and 4). This happens when a game is accepted and when one is reset. Readers have to remember that 0 means visible and 4 means invisible, which is easy to get wrong and hard to review. The toggles should read as named visibility states. Behaviour must not change: the same panels show or hide their check mark exactly as they do today.

In NetworkGameReceiver there are two places that touch activeCheckedBtn. In the branch where the local player is white, whitePlayerType becomes 4 and blackPlayerType becomes 1, the black panel's check is set to 0 and the white panel's to 4. In the reset path, after the snackbar is dismissed, both checks are set to 4, both player types become 5, and the name fields read "NOT SET". The integers are Android's View.VISIBLE and View.INVISIBLE, so I replace them with those constants and import android.view.View. The values are identical, so nothing a user sees changes. I keep INVISIBLE rather than moving to GONE, which the numbers might tempt one to "tidy" into. GONE would collapse the space the button takes up and shift the layout.

AcceptGameCallback has the same white-player branch, and OnlineLeaveClickListener has the same reset, so they should get the same treatment to stay consistent. The comment in AcceptGameCallback that explains "0 is VISIBLE and 4 is INVISIBLE" becomes redundant and can be trimmed. OnlineLeaveClickListener still looks up views by raw numeric IDs, which should become the R.id names. That needs a check that the numbers really map to activeCheckedBtn, player_details_player_name_text and player_details_flag_index. The player-type integers (1, 4, 5) are a separate concern and I leave them alone. A test should confirm that after accept-as-white the black check is VISIBLE and the white one INVISIBLE, and that after reset both are INVISIBLE.